When a bold-link text is passed to TextHelper but doesn't appear in the main text, the app crashes while building the styled string. Missing link texts should simply be skipped, so the rest of the text still renders and the other link texts still get bolded.

Right now, for each non-empty entry in linkTexts, the loop calls text.indexOf(linkText) and passes the result straight to spannableStringBuilder.setSpan as the start position, with start plus linkText.length() as the end. If the link text isn't in the text, indexOf returns -1. setSpan then gets a negative start, which it probably rejects with an exception. That can happen when a translated string no longer contains the exact link wording, or when callers pass mismatched strings.

The smallest fix is to apply the CustomTypefaceSpan only when termsIndex is greater than -1 and otherwise move on to the next entry. The other choice would be to throw or log an error, but dropping the bold styling is a better outcome than a crash, and the empty-text check already skips bad input quietly in the same way. This only finds the first occurrence, and that stays the same. A test should check that a link text missing from the text produces no span and no exception, and that other link texts that are present still get their spans.